When a Vimeo video fails to resolve, the video screen stays stuck on the "please wait" progress dialog forever and gives the user no feedback. Dragging the seek bar before the player is ready can also cause trouble. A failed load should dismiss the waiting dialog and tell the user the video could not be loaded. Seeking should do nothing until playback is actually ready.

Right now the screen shows the progress dialog through AppConstants.showProgress and then asks VimeoExtractor for the URL. The onFailure callback is empty, so if resolution fails the dialog is never hidden and the user waits with no explanation. I'll fill in onFailure so it hides the progress dialog and shows an error through AppConstants.showError with "Unable to load the video." The extractor callback probably runs off the main thread, so I'll wrap both calls in runOnUiThread instead of touching the dialog from wherever the callback lands. The comment above the fetch says onFailure does nothing, so it needs updating. Errors from setDataSource and prepareAsync inside onSuccess are still only logged, and I'm leaving that path as it is here.

The seek bar listener has a related hole. onStartTrackingTouch calls mediaPlayer!!.isPlaying and pause() with no check, and onStopTrackingTouch seeks whenever the player is non-null. Before onPrepared runs, the player is likely not in a state where pause or seekTo is valid. I'll guard both handlers on the existing prepared flag: start returns early, and stop requires both a non-null player and prepared. A test should check that a failed fetch dismisses the dialog and shows the error, and that touching the seek bar before prepare doesn't crash or seek.